After a user rates the app, the follow-up dialogs show their button labels swapped. "RATE" and "WRITE REVIEW" sit on the button that dismisses, and "CANCEL" sits on the one that goes on. A user who taps the visible "RATE" or "WRITE REVIEW" should reach the store listing or support, and "CANCEL" should simply close.

Both `RateUsDialog` paths, the store-review prompt and the feedback prompt, call `DialogUtils.buildFullscreenDialog` with the two labels in the order "CANCEL", then the action. That helper probably takes the confirming label first and the dismissing label second. If so, each label lands on the wrong button, so the action and the text the user reads disagree. I can fix it by swapping the two string arguments at both call sites: "RATE"/"CANCEL" and "WRITE REVIEW"/"CANCEL". I won't reorder parameters inside `buildFullscreenDialog`, because other callers probably depend on its current order.

The callbacks, the `onShow` tracking and the rest stay as they are. I still need to confirm the helper's parameter names and check its other callers for the same slip. A Robolectric test should rate with high stars, tap the button labelled "RATE" and expect a store-listing intent. It should rate with low stars, tap "WRITE REVIEW" and expect the support screen.